NSM water quality in a reach gives different results when the same basin is set up in English units instead of Metric. The reach reads the user's fixed dispersion coefficient, the minimum and maximum dispersion bounds, the constant air temperature and the constant wind speed as raw entered numbers. In an English basin those numbers are in ft²/s, °F and mph, but the kinetics and routing expect metric values. The same physical inputs should give the same quality results whichever unit system the basin uses, so English users can trust NSM runs.

Right now the NSM reach pulls several user parameters with getValue().value(): the fixed dispersion coefficient in the FIXED_DISPERSION case, the minimum and maximum dispersion bounds used to clamp the computed route factor, the same bounds again in the check that sends the second note, the constant air temperature, and the constant wind speed. getValue() returns the number in the basin's display unit. So in an English basin, dispersion arrives in ft²/s, air temperature in °F, and wind speed in mph, and the metric math uses them unchanged. The wind path then multiplies by 0.2777777777777778, which only converts correctly if the input is km/h. When a gage supplies temperature or speed, the code uses the gage series value directly, and I am leaving those branches alone.

The fix is to read each of these through getSiValue().value() so the number is always metric, whatever the display system. The alternative is to convert inline by checking the unit system at each call site. That would repeat conversion factors that the parameter layer already knows, and it would be easy to miss one. Air temperature needs a parameter spec (Celsius/Fahrenheit, temperature dimension) so that its SI conversion is defined. That lives with the other specs in ParameterValue, alongside the existing dispersion coefficient spec.

The note branch for unit system 2 now also reports the SI bounds labelled "m2/s". I should still check what the English else-branch prints, so the message keeps showing the user's own units. The comparison of computed dispersion against the bounds has to happen in SI, since the computed values are metric.

A test should run a twin basin, once in Metric and once in English, with fixed dispersion 20 m²/s, air temperature 20 °C and wind 10 km/h, each converted to English input. It should then check that the NSM constituent outputs match.